The seasonal-phenology (wuhou) screen has two rough edges. When the requested wuhou is not in the loaded list, the viewer opens on the first page but keeps an unrelated or empty picture URL. Actions that rely on that picture, such as setting a wallpaper, then use the wrong image. Separately, setting the wallpaper crashes when the system cannot store the image. The screen should show and use the first page's picture when nothing matches, and a failed image store should give a short failure message instead of crashing.

In showWuHou the loop looks for an entry whose getWuhouTra or getWuhou equals wuhouKey. On a match it sets picUrl to that entry's picture. When nothing matches, i ends at size() and is reset to 0, but picUrl is never touched, so it stays whatever it was before the call. The fallback branch should also set picUrl from entry 0, using the same rule the adapter follows: getPicTra when isTraditionalChinese, otherwise getPicture. That keeps picUrl matching the picture on the page that actually opens. An empty data list skips the loop and still lands in this branch, so I guard get(0) with an isEmpty check. The empty case keeps today's behaviour for picUrl and only avoids an index exception.

For the wallpaper path, MediaStore.Images.Media.insertImage returns null when it cannot store the bitmap. Passing that null to Uri.parse throws. I keep the returned string, and if it is null I show a save_fail Toast and return before setting the intent's data or calling startActivityForResult. I reuse the existing save_fail string rather than adding new text. Tests should cover three cases: a key with no match opens page 0 and sets picUrl to entry 0's picture in both language modes; an empty list does not throw; a null from insertImage shows the toast and launches no activity.